The soulmate widget and the date widget each carry their own copy of the logic that stops the shared midnight alarm when their last instance is removed. The copies can drift apart. Keep that stop-the-alarm-only-if-the-other-widget-is-gone behaviour in one place, so both widgets always agree.

Today SoulmateWidget.onDisabled asks WidgetManager whether WIDGET_DATE is still placed. If it is not, it gets the AlarmManager and cancels a PendingIntent for WidgetDateChangedReceiver, built with request code 0 and FLAG_MUTABLE above R, else FLAG_UPDATE_CURRENT. AppWidget.onDisabled does the same, checking WIDGET_SOULMATE instead. The cancel only works if the intent and request code match the ones each widget uses when it sets the alarm in onEnabled. Duplicated, one copy could change while the other does not, and then the alarm would silently stay on or never stop.

I am moving the check and the cancel into a companion function on WidgetDateChangedReceiver. That class owns the alarm's target, so it is the natural home, and each widget passes the other widget's type. The onEnabled setup code probably builds the same PendingIntent and still needs a look. A test should check both cases: the alarm stays when the other widget is placed, and it is cancelled when neither widget is.